Several local names in the loading dialog helper don't describe what they hold. The loading-spinner image is called spaceshipImage, and its animation is called hyperspaceJumpAnimation. Readers have to puzzle out what the dialog does. The names should describe the loading image and loading animation so the code reads plainly, with no change in behavior.

Today the helper inflates a layout and takes the LinearLayout with id dialog_view and the ImageView with id img. It loads R.anim.anim_loading with AnimationUtils and starts it on that image. Then it builds a Dialog with the loading_dialog style. The problem is the names: spaceshipImage and hyperspaceJumpAnimation say nothing about a loading spinner. I'm renaming them to loadingImage and loadingAnimation. That keeps the meaning local and readable.

This is a pure rename of two local variables. Nothing else in the method refers to them under any other name, so the rename can't reach beyond the method. The view lookups, the animation resource, the startAnimation call and the dialog style all stay as they are. Callers such as CommonUtils.createDialog are unaffected by these local names. A test only needs to confirm the dialog still inflates and the image still animates, exactly as before.